The search dialogs are full of explicit casts on the rows they get back from the search grid and providers, even though those rows are already typed by the dialog's row type. The noise hides intent and invites wrong casts, so calls like getSelectedRow() should be used directly without casting.

In seleccionarProveedor, the selected row is fetched three times, and twice searchGrid.getSelectedRow() is cast to ListaPreciosSearchGridRow before getProveedor() is called. The method keeps the previous proveedor when nothing is selected or the row has no supplier, and it closes the dialog in every case. The casts have to be there only if getSelectedRow() returns an untyped base row. The same pattern shows up in AbstractSearchDialog around getSelectedRow and searchUniqueBean, and in other dialogs around getRow and getLastRow, so the cause is probably that the grid and provider do not carry the row type parameter through.

I plan to drop the casts and rely on the dialog's generic row type, not keep each cast and suppress the warnings. This probably depends on the grid's accessors being typed by ROW, which needs checking in the grid class. The null checks and the close must stay exactly as they are. A test should pin down three cases: no selection, a selected row with a null proveedor (the previous value is kept), and a selected row with a supplier (proveedor is updated). In all three the dialog should close.